The webservice procedures class has many local variables like `unallocated`, `unallocated1` … `unallocated4`. Each one is assigned `WDVarNonAllouee.ref` and never read afterwards. They sit in the version check, the update-from-POS flow, the server date/time refresh, the webservice call helper and the version list display. They add noise and make these long procedures harder to follow, and they keep an otherwise unused import alive. I want them cleaned out of this class with no change in behaviour: same calls, same order, same results, same error handling.

In this class, several procedures declare a local of type `WDVarNonAllouee` and assign it `WDVarNonAllouee.ref`. Most often this sits just before a real variable declaration such as `vWD_ResultDoc`, `vWD_Commands`, `vWD_ReceivedData`, `vWD_ReceivedData2`, `vWD_Commands2` or `vWD_GetServerResultData`. In the webservice call helper, two of them bracket the declarations of `vWD_WebserviceSocketName` and `vWD_WebServiceResultString`. Within each procedure the names are numbered `unallocated`, `unallocated1` and so on. Nothing in the surrounding lines reads them. They are not passed to calls, compared or returned.

The need is readability and hygiene. These procedures are already long and deeply nested, for example the update-from-POS path several levels deep inside try blocks. A dead local before each real declaration makes it harder to see which variables matter. The import of `fr.pcsoft.wdjava.core.WDVarNonAllouee` exists only for these locals, so it should go too.

I'm deleting the declarations outright rather than, say, leaving a comment or keeping a single shared one. Both alternatives would still leave something meaningless in place. Reading `WDVarNonAllouee.ref` is a static field access. It probably has no side effects worth keeping, but before deleting I still want to check that nothing here relies on that class being loaded or initialised at those points. I assume it is loaded elsewhere in the runtime anyway. One leftover blank line after the declaration in the server date/time procedure also goes, so the spacing stays consistent.

For edge cases, I need each name to be truly unused in its scope. I'll search the whole class for every `unallocated` identifier before and after the edit, so that no later reference is left dangling and nothing stops compiling. Because the numbering restarts per procedure, I have to check each procedure separately. No other files are touched in this change. I should check that no other file refers to these locals, which they can't as locals, or depends on this class's import list. Other `WD*` imports, such as `WDObjet`, stay because they are still used.

After the cleanup, only declarations disappear. Every `WDInstance`, `WDTableauSimple` and `WDTableauAssociatif` construction stays. So does every `fWD_cALL_webservice` call, `fWD_showProgress` call, log write and return. The order of statements in each procedure is preserved, so the progress messages and version-check logic should behave exactly as before.

For tests, compiling is the first guard, since a missed reference or a still-needed import will fail the build. Beyond that, the useful check is regression. The version check should request `GetVersion` and parse the XML result as before. The update path should still send the `DATAGET UD_UpdateInfo.conf` command and fill the associative arrays. The server refresh should still set `vWD_LastUpdatedServerDateTime` from `DateSys()+HeureSys()` and return false on its failure branch. Any existing tests around these procedures should pass unchanged. A test asserting that the imports no longer include `WDVarNonAllouee` adds little. Compilation already covers it.